When a pull-to-refresh on the write-off records screen fails, the list still shows the records loaded before, but the next "load more" asks for page 1 again and appends records that are already on screen. A failed refresh should leave paging exactly as it was, so load-more keeps going from where the visible list ends. Only a successful refresh should restart paging from the first page.

Right now `onRefreshBegin` sets `pageIndex = 1` before it calls `loadRecords(false, true)`. `loadRecords` then sends whatever `pageIndex` holds. On success, the list is cleared and refilled, and the index is probably advanced further down that path. On failure, the refresh path keeps the old list visible and keeps the failure inline instead of covering the list. The reset has already happened, though. So the screen still shows several pages while `pageIndex` says 1, and the next load-more fetches page 1 and appends duplicates. The cause is that the reset is committed before we know whether the refresh worked.

I'll stop touching `pageIndex` in the refresh listener. Inside `loadRecords` I'll work out a local `requestPage`: 1 when `isRefresh` is set, otherwise the current `pageIndex`. That value goes to `fetchWriteOffRecords`. Only in the success branch, after the early-return checks, do I write it back to `pageIndex`, before the existing clear-or-append logic. That logic still needs a look to confirm it is what advances the index. Saving and restoring the old value in the error handler would also work, but it spreads the state across more callbacks. The local value is simpler, and it also makes each callback refer to the page it actually asked for. A first load is unchanged: neither flag is set and `pageIndex` starts at 1. I'll update the field's comment to match.

A test should load two pages, then fail a refresh. It should check that the list is untouched and that the next load-more requests page 3, not page 1. A successful refresh should still fetch page 1 and replace the list.